On the group course detail screen, a refresh result can be delivered late: it waits until the pull-to-refresh delay has passed. If mItem changes during that wait, the screen draws whatever is current instead of the batch that finished. Each delivered refresh should render the data that produced it.

Today, when a load finishes, mItem is overwritten, and sendEmptyMessage or sendEmptyMessageDelayed posts only the what code. The delay is DEFAULT_LOAD_TIME minus the time since mRefreshTime. The MSG_REFRESH_SUCCESS branch then calls refreshUi(), which reads the field at delivery time. If a second response replaces mItem while a delayed message is still queued, that message renders the newer item. The header and list may also no longer match the batch the comment says they come from. I want the message to carry its own data. The fix is to send obtainMessage(msgWhat, mItem) and have the handler restore mItem from msg.obj before refreshUi(). I prefer this to cancelling queued messages because every result still gets delivered in order.

If mItem is null when the message is sent, the handler leaves the field alone rather than clearing it. This holds a reference, not a copy, so it only helps if each parse assigns a new object; I should check that. The same pattern goes into the other list screens' sendMsgDelay and handlers. A test should post two refreshes inside the delay window and check that each delivery renders its own item, plus a null-item case.